The app and firmware update status manager does not compile. Its APK download listener type is referred to by a name with a dollar sign that no declared type has, and callers import the manager from a package it does not live in. The build needs to work again, with callers still able to register for APK download progress.

The manager stores a single `apkDownListener` and exposes add and remove methods for it. All three places spell the type `AppAndRomUpdateStatusManager$ApkDownListener`. Java treats that as one plain identifier, so it names a top-level type that probably does not exist anywhere, and the file cannot resolve it. The obvious fix is to declare the listener as a public nested interface, `ApkDownListener`, with one method, `onDownProgress(int)`. Outside code then uses the normal `AppAndRomUpdateStatusManager.ApkDownListener` form. The javadoc should say that -1 means no progress has been reported yet, matching `downProgress`. The singleton probably relies on a lazy holder class that is also missing, so I am adding a static nested holder that creates the single instance. I still need to check that `getInstance` reads from it.

The class's declared package is probably `com.baidu.router.util`, because its neighbours such as `RomUpdateCheck` are imported from there. That means callers importing `com.baidu.router.util.upgrade.AppAndRomUpdateStatusManager` must switch to `com.baidu.router.util`. Any caller that implements the listener also needs a look. Adding a second listener still replaces the first. A test should check that a registered listener receives the value passed through `notifyApkDownProgress`, and that after it is removed, progress updates no longer reach it.